Our fragments, starting with CommunityFragment and including ArticleRead, AerobicsFragment, BabyLed and others, extend a base class with an unclear name. They override lifecycle callbacks and call helpers through short, meaningless method names. Nobody can tell which override is onCreateView and which is onViewCreated, or whether a call returns a nullable Activity or throws. Please move these fragments onto the standard androidx Fragment API names, with no change in behaviour, so the lifecycle code can be read, reviewed and safely edited.

Right now CommunityFragment extends i_2 and overrides r0, v0, M0, Q0, m0 and L0. In its body it calls r(), l(), t1(), u1(), S(), L() and s1(). Going by the signatures and how they are used, these map onto the usual Fragment members. r0(Bundle) is onCreate. v0, which inflates fragment_community, is onCreateView. M0 is onResume. Q0(View, Bundle) is onViewCreated. m0(int, int, Intent) is onActivityResult. L0 with permissions and grantResults is onRequestPermissionsResult. S(int) builds dialog titles, so it is getString. L() yields a Configuration holder, so it is getResources. s1 takes a String array and request code 102, so it is requestPermissions.

The mapping I need most care with is the set of accessors, because they differ in nullability. The code guards l() with a null check before reading the intent extra "openAIPage", so l() is the nullable getActivity(). t1() and u1() appear where the code plainly expects a value, such as building the user id from the package name and creating the login Intent. I read those as requireActivity() and requireContext(). r() feeds getSharedPreferences and checkConnectionAndLoad, and I map it to getContext().

I want a one-to-one rename, not a tidy-up. It is tempting to swap every getActivity() for requireActivity(), or to add null checks in loadWebContent. Either would change behaviour. Code that reaches a null activity can fail differently. Code that now throws might instead keep going. The existing try/catch blocks, the "getActivity() != null &&" assignment guard and the MainActivity cast fallback to new AppConfig all stay as they are. Fixing lifecycle safety is a separate piece of work.

I also leave the other unclear names in the file alone: h.d_2, androidx.core.content.b_2, currentUser.b0(), FirebaseAnalytics' b(...) and loginResultLauncher.a(...). They belong to other types, and renaming them would widen the change beyond this class's own Fragment surface. I still need to check separately that each of them resolves to a real member.

The @Override annotations help here. If any mapping is wrong, for example onViewCreated with the wrong parameter list, compilation fails instead of silently adding an unused method. That matters most for onActivityResult and onRequestPermissionsResult. They must still override, so that request code 13 keeps resolving filePathCallback and request code 102 keeps granting or denying pendingPermissionRequest and showing the "Camera/Microphone permission denied" toast. The import must become androidx.fragment.app.Fragment. The same treatment has to go through every fragment extending i_2, including ArticleRead, AerobicsFragment and BabyLed, with their S(...) dialog strings and l()/r()/L() calls. Other subclasses probably exist, and I should search for all of them.

For tests, I want coverage of the lifecycle entry points that now depend on correct overriding. Launching the fragment should run onViewCreated and load a URL. With the "showCommunity" pref set, that URL should start from the onboarding home asset. With night mode on, it should gain "&android&dark". A permission result with code 102 should grant the pending WebView request when everything is granted, and deny it otherwise. An activity result with code 13 and a null callback should return without doing anything. The no-connection dialog should show the localized strings for no_connection, no_internet, retry and cancel.